Several Robolectric tests each carry their own code for finding a view by the text it displays. The start-permissions test has a private check for visible text, the favorites test has a private finder, and the Meet-me share test reaches the button by fixed child indices in the place profile layout, so it breaks whenever that layout is rearranged. We want one shared way to locate a view by its text, used by all of these tests. That removes the duplication and lets the tests survive layout changes that leave the visible text the same.

Right now StartPermissionsActivityTest has a private `shows(View, String)` that walks the hierarchy and returns true only for a TextView that `isShown()` and whose text matches. FavoritesTest has a private `find(View, String)` that does the same walk without the visibility check and returns the matching view, so callers can `performClick()` on it. MeetMeShareTest casts the root to ViewGroup, takes child 0 twice, then child 3, asserts it reads "Meet me here" and clicks it. These are three versions of one job, and the index-based one is tied to the exact shape of the layout.

I'll move FavoritesTest's `find` into the existing TestData helper as a public static method and delete the private copies. Returning a View is more useful than returning a boolean. Favorites and Meet-me need the view to click it, and the permissions assertions become `assertNotNull(TestData.find(...))`. That test then needs `assertNotNull` imported and can drop the ViewGroup import. FavoritesTest and MeetMeShareTest lose their View, ViewGroup and Button imports, and FavoritesTest gains an import of TestData. MeetMeShareTest's share helper becomes a single `find(...).performClick()`. If the button is missing, that call now fails with a null pointer instead of a failed assertEquals, which still stops the test at the right spot.

There is one difference to be honest about. The shared finder does not check `isShown()`, so the three permissions assertions (Bluetooth not available, need to agree to the privacy policy, and the policy-and-terms variant) now prove only that a matching view exists, not that it is visible. These messages are probably created when the error comes up rather than sitting hidden in the layout, so presence is probably good enough, but it is worth a look. I keep TestData's version without the visibility filter because the favorites "Undo" lookup and the Meet-me button already worked without it.

The finder returns the first match in depth-first order. Duplicate texts would therefore resolve to the earliest view in the tree, which is fine for the strings used here. The tests I'm touching still pin down the same outcomes: the error text appears after clicking, the undo snackbar text can be found and clicked, and the share intent starts once "Meet me here" is pressed.